When a user submits a comment on the app download screen, the app always says "Comment submitted successfully !", even when the server rejects the request. Users should see an error instead when the server does not accept the comment, so they are not misled.

Right now the comment submission builds an HttpPost with form fields, including "appid", calls httpclient.execute, discards the result, and then shows the success toast. The only failures that stop that path are exceptions such as ClientProtocolException or IOException. A server that answers with an error status still counts as success, and that is why users get a false confirmation.

I'll keep the HttpResponse that execute returns and read the status code from its status line. Anything outside the 2xx range, meaning below 200 or at 300 and above, shows a short "Error !" toast and returns early so the success toast never appears. I'm treating redirects as failures too, because a 3xx reaching this point probably means the post didn't land. The response entity is probably left unconsumed. That is worth a look if the client is reused, but it stays as it is for now.

Whether this code runs on the UI thread still needs checking. Toast.makeText from a background thread would fail.

A test should pin down three cases: a 200 response still shows the success message, and a 500 response and a 302 response both show the error message and no success message.